The key handling in the card selection screen and the other canvases compares against bare integers like -22, -21, -5 and -1 to -4. Scene changes also assign raw numbers such as 7. Nobody can tell which key or scene is meant without looking it up, and the values are easy to mistype. Key and scene checks should read by name, such as soft right or fire, while behaving exactly as they do now.

Right now onKeyEvent in CardSelectScreen switches on literal codes. -22 backs out, with the toggleCount odd/even trick explained in the comment. -21 and -5 confirm an owned card. -4 and -3 move the cursor right and left with wraparound. -2 and -1 step orderIndex through cursorOrder. The back path sets TitleScreen.currentScene = 7 to return to the menu. BaseCanvas already exposes keyUp, keyDown, keyLeft, keyRight and keyFire, because mapKeyCode returns them. So I can use those names directly, plus keySoftLeft and keySoftRight for -21 and -22. For the scene I'll use a named constant on TitleScreen, TitleScreen.SCENE_MENU, which probably still needs adding there. I'm not wrapping keys in a helper or enum. These are switch labels, so they must be compile-time constants, and static final ints in BaseCanvas are the simplest fit.

The same substitution applies in MainMenu, GameScreen's state handlers and inputCode/handleCheat, AboutScreen, and the other scrollable screen. In BaseCanvas, mapKeyCode should use keyNum constants, and drawRegion transforms should use the Sprite.TRANS_ names. I'll match 0, 2, 3 and 4 to TRANS_NONE, TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT270 by value. Every constant must equal the literal it replaces, or the soft keys and drawing silently break. A test should check each key and scene constant against its old number. It should also press back on the card screen once with a preview open and once without, to confirm the -1 % 2 exit still works.